Opening the announce skin or clock screen can crash or show empty data. The screen's view model starts loading as soon as it is created, before its state holders exist. Loading should only start once that state is ready, so that the skin, clock and url data reliably reach the UI.

In SkinClockViewModel the init block that calls getSkinData or getClockData comes before the declarations of _skin, _url and the other state flows. Kotlin runs init blocks and property initializers in the order they appear in the class body. So the fetch starts while those backing fields are still null. If the launched work touches a flow before its initializer has run, it probably throws a NullPointerException. If it runs later, its result may land oddly, depending on timing. Either way the behaviour hangs on declaration order, not on anything the loader does.

The smallest fix is to move the init block below every property declaration, so all MutableStateFlows exist before loading begins. I prefer this to lazy properties or an explicit load call from the screen, because it keeps the public shape of the class unchanged. The branch on skinOrClock stays as it is. A test should build the view model with both "AnnounceSkin" and another value and check that construction does not throw and that the matching flow gets the fetched data.